On the album classification screen, pulling up to load more can send several requests for the same page when the user pulls again before the first answer arrives. This can add duplicate or skipped entries. Also, when a load-more response does not move on to the next page, the page counter goes backward, so the next pull-up asks for an earlier page and repeats items. Pull-up should fetch each page once, in order.

Right now `onPullUpToRefresh` sets `mRefreshType` to `LOAD_MORE`, calls `initData()` and then calls `onRefreshComplete()` straight away. Because the spinner is released before the request returns, nothing stops a second pull-up from starting another request. Each successful one bumps `pageNo`, so overlapping requests can load the same page twice or skip a page. The second problem is the branch in `onSuccess` that does not advance. `pageNo` is only raised after a good page, so that branch still holds the page just asked for. Its `pageNo--` drops below that and makes the next pull-up ask for a page the list probably already holds.

I plan to add a simple `mLoadingMore` boolean. A pull-up that arrives while it is set just completes the refresh and returns. Otherwise it sets the flag and starts the load. I clear the flag at the very start of both `onFailure` and `onSuccess`, so a JSON parse error inside `onSuccess` cannot leave it stuck. In the non-advancing branch I leave `pageNo` alone, so the next pull-up asks for the same page again. Pull-down refresh is left unguarded. A test should check three things: two quick pull-ups produce only one request, a pull-up after a failure is allowed again, and after a non-advancing response the next request uses the same `pageNo`.